Some comments in the main activity's click and back-press handling cite helpers by the unclear names T6.i_2.b and T6.i_2.i. The code they describe actually calls Intrinsics. Readers can't match these notes to the calls, so the comments should name the real methods.

The comment at the top of DialogClickListener.onClick says every branch ends by dismissing its dialog and that T6.i_2.b fails when that dialog field is null. Further down, the overlay branch reads PrefsHolder.sharedPreferences and says a null holder ends in T6.i_2.i and throw null. MainCallback has the same T6.i_2.i wording. The code right below that note calls Intrinsics.throwUninitializedPropertyAccessException("sharedPreferences"). So T6.i_2.i should become that method's name. The null-dialog failure is probably Intrinsics.checkNotNull, so T6.i_2.b becomes that.

This is a comment-only edit. I'm not changing any logic and not renaming fields. The replacement name is long, so in DialogClickListener I'll wrap the comment onto an extra line. In MainCallback I'll just swap the name inline. Nothing runs differently, so no test needs to change. I should still search for any other comment that cites T6.i_2.